The drawer listener that switches the reader's catalog to night mode no longer matches the fast scroller and binding it uses, whose field and method names have changed. The night-mode handle drawable must still be applied when the drawer opens.

Today the listener sets adapter.nightMode and calls notifyDataSetChanged so rows already on screen pick up the change. It then reaches the catalog's RecyclerFastScroller through thirdHolder.fastScroller. It assigns the same drawable, 2131624222, to handleNormalDrawable and handlePressedDrawable and calls refreshHandle. The scroller and the DrawerPageBinding holder now expose these as scroller, notTouchingDrawable, touchingDrawable and updateHandle, so the old references no longer line up. Nearby code is moving the same way, for example emptyView becoming cvStatus and toggleReaderUi becoming toggleMenu.

I only rename the references and keep the behaviour. Both handle states still get the one drawable, and the update call still comes after the assignments so the new drawables take effect. A test should open the drawer in night mode and check that both handle states hold the night drawable. Other users of the old scroller names probably need a look too.